The field accessor table for PbChannelAccountsReq has an empty string as its second field name, where the Ext field belongs. Reflection-based access to that field fails or breaks. The table needs the correct name so every field of the message is reachable.

Right now the static initializer builds the FieldAccessorTable for PbChannelAccountsReq from camel-case names: Base, an empty string, Decorate, Gradle, UidList, and so on. GeneratedMessageV3.FieldAccessorTable uses each of these names to find the getter, setter, and has-methods by reflection. An empty entry therefore points at nothing, so reflective access to the second field probably fails when the accessors are set up or first used. That breaks things like TextFormat or JSON printing, and generic field iteration over the message. The fix is to put "Ext" in that position. I should check that the message class really has getExt and hasExt, and confirm the order still matches the descriptor's field order.

The same empty-slot problem shows up in sibling classes. PBRequireGift needs Id and AskTo, BeautyShape needs ThinLowJaw, and PbHeartbeatReportReq needs OnMic, so I'm fixing those together. I'm not removing the entry or reordering the array, because the positions map directly to the descriptor's fields and have to line up index for index. A test should build a PbChannelAccountsReq with Ext set and read it back through the descriptor's findFieldByName("ext") via getField. It should also round-trip the message through TextFormat to confirm every field is accessible.